The helpers in the flight data layer that build column lists, export records and record keys take two Flight arguments named only `x` and `b`, plus a flag called `xOnly`. Their doc comments talk about "b" and "x" too. Someone reading the export or update code has to work out which argument is the edited flight and which is the stored copy. That makes the diff-against-stored logic easy to get backwards. I want the names and comments to say plainly which flight is which, with no change to what gets written or exported. Separately, the read of the Deleted column carries a pointless cast that should go.

Today `createColumns(x, b, names, values)` compares each field of `x` against `b` through `addColumn`. The flag `incAll` is true when `b` is null. In that case `b` is swapped for a fresh `Flight` so every column is kept, as for an insert. `createExportRecord(x, b, xOnly)` drops `b` when `xOnly` is true and adds RegNr from `b` if present, otherwise from `x`. It then wraps the key and data parts. `createKeyContents(x, b)` builds the key from `b` when given, otherwise from `x`. Across all three, `x` is the flight being written and `b` is the copy already in the table. Nothing in the names says so, and the comments repeat the opaque letters.

The fix is purely about names. `x` becomes `flight`, `b` becomes `stored`, and `xOnly` becomes `flightOnly`. The Javadoc is rewritten to match, so "Each column is given its old value from stored" and "When stored is given, the key names the stored record" read as sentences. I considered a small value object pairing the two flights, or splitting the methods into insert and update variants. Both would touch every caller and change behaviour boundaries for no gain. These are private static helpers, so renaming parameters changes no signature anyone outside can see, and callers need no edits.

The reassignments have to survive exactly. Inside `createColumns`, `stored = new Flight()` replaces the null. Inside `createExportRecord`, `stored = null` when `flightOnly` is true. Inside `createKeyContents`, `flight = stored` when a stored copy exists. These reassign parameters, which some readers dislike. Keeping them avoids introducing new locals and keeps the change mechanical. The key field order MelneDex, PilotInCommand, Atd, FlightId must stay as is, since the comment says `restoreData` and `mergeData` rely on it. The text widths 16, 32 and 1024 passed to `string2SqlString` must stay as they are, because they must match `createTable`.

An edge case to keep straight is the RegNr line in `createExportRecord`. It runs after `stored` may have been nulled by `flightOnly`. With `flightOnly` set, RegNr therefore comes from `flight`, which the old code also did via `x`. A careless rename that swapped the ternary arms would silently export the wrong RegNr, including the negative value that carries deleted state. I'll check each line pairs `flight` on the new-value side and `stored` on the old-value side of `addColumn`.

In `registerObject`, `(short) res.getByte("Deleted")` casts a byte to short. That is a widening conversion Java does implicitly, so dropping the cast leaves the value unchanged, sign included. I'm only tidying it while in the file. `createExportRecord` compares `flightOnly == true`. It could just test the boolean, but I'll leave that form alone to keep the change to naming.

A test should pin down output, not names. Build an export record with a stored copy differing in one field and confirm only that column plus RegNr appears. The key should use the stored copy's MelneDex, PilotInCommand, Atd and FlightId. With `flightOnly` true, every column should appear and RegNr should come from the edited flight. A row with a negative Deleted byte should still read back with the same value.